The class names for payment screens are misleading. The screen shown for Unistream transfers is named as a generic provider selector, and the fallback payment form carries a home-screen name. Each screen should be named for the payment it serves so the dispatch in BaseScreen reads correctly and is easy to maintain.

BaseScreen picks a screen by provider type. Airline gets TicketPaymentScreen, BankValidator gets BankPaymentScreen, a payment with a "to_addr" field or a provider with a card mask gets its own form, and anything else falls through. The screen used for UnistreamProvider is called ProviderSelectScreen, but it is really the Unistream screen where the user picks the country that receives the transfer. The fallback is HomeScreen, yet it is a plain payment screen that delegates to BaseScreen and does nothing in onShow. Both names hide what the class does and break the pattern of the sibling screens.

I am renaming the classes: ProviderSelectScreen becomes UnistreamPaymentScreen and HomeScreen becomes DefaultPaymentScreen. I am not adding wrappers or aliases, because that would leave two names for one thing. Behaviour and branch order stay the same. Each class file moves along with its rename. Any other references to the old names, such as constructors elsewhere or build listings, still need a search. A test should check that each provider kind still opens the same screen as before.